The public area login screen still talks to its collaborators (the login repository, the marketing process and the view helper) through calls that no longer match how those collaborators are being reworked. The screen needs to line up with their current interfaces so it builds and behaves as before: reset login state on creation, offer registration only when no device is registered, record which marketing campaign the user opened, and reset its view on resume.

Right now the fragment calls `repository.onPublicAreaCreated()` during setup. It gates the register button on `!repository.isUserEnrolled()`, calls `marketingSbaProcess.markCampaignOpened()` before `handleCampaignClosed` when an offer URL is opened, and calls `viewHelper.refresh()` at the end of the resume path after the deep-link check. The base login fragment has the same kind of mismatch with `isFingerprintHidden`, `isLayoutInitialized` and `intentLauncher.navigate`, so I am updating both together.

I am moving each call to the collaborator's reworked method rather than keeping adapters on the old names. Creation calls `resetLoginState()`, and the register check uses `hasRegisteredDevice()`. Resume calls `viewHelper.reset()`. On the offer click I pass the campaign itself through `setCurrentCampaign(marketingCampaign)`, because a bare "opened" marker does not say which campaign it was. Its closing is reported right after with the same campaign. In the base class the fingerprint check flips to `!isFingerPrintSupported()`. I still need to confirm that "not supported" and "hidden" really mean the same thing for every device state. The same goes for `getInitialized()` against the old layout flag and for `reset()` against `refresh()`.

The register button condition keeps its other terms, and the method still never hides the button. Tests should check three things. First, the button becomes visible only when the form is enabled, Tbird is active and no device is registered. Second, opening an offer sets the current campaign before it is closed with the response code. Third, creation resets login state and resume resets the view helper.